In the communication detail screen, the floating action buttons built for each communication action set their size with a bare number. The magic value hides that the intent is the small (mini) button size, and would silently break if the library's size values ever differ. The size should be stated explicitly.

The loop walks the communication's actions from last to first and builds a FloatingActionButton for each one. It sets the label, an icon resolved through IconUtils (adding an "fa_" prefix when the icon name lacks one), and the themed normal color. The size, though, is set with setButtonSize(1). That literal only means "mini" because of how the library numbers its sizes. A reader can't tell the intent, and nothing in the code ties the number to a meaning.

I'll pass FloatingActionButton.SIZE_MINI instead. It is the library's own named constant, so I don't need to add a local constant or touch the layout. I'm assuming SIZE_MINI equals 1, so the rendered size should stay the same, but I should confirm that against the library version the project uses. Nothing else in the loop needs to change. A quick visual check that the action buttons still appear mini-sized is enough.